A trusted path currently covers any path that merely starts with the same characters. For example, trusting /home/user/project also trusts /home/user/project2. Adding a trusted path has the same flaw: it drops stored entries such as /home/user/project2 as if they lay under it. Matching should respect whole path elements, so that only the path itself and paths genuinely beneath it count.

`isSubpath` walks the keys of `paths` and returns true when a stored entry is a character prefix of the given path. It compares case-insensitively everywhere except Linux. The pruning loop further down runs the same comparison the other way round. When a stored entry starts with the given path and is longer, it removes that entry. Neither check looks at the character where the prefix ends, so sibling directories that share a name prefix count as nested. I want to keep `regionMatches` and the OS case rule unchanged, and add one shared check that the prefix ends at a boundary. That holds when the longer string ends exactly there, when the next character is '/' or `File.separatorChar`, or when the prefix itself already ends in a separator (a stored "/a/b/" then still covers "/a/b/c"). Accepting '/' on every platform lets forward slashes work on Windows. An empty prefix counts only when the next character is a separator or the string is empty. In the pruning loop the existing unequal-length condition still keeps an exact duplicate from being removed.

Tests should show that trusting /a/b covers /a/b and /a/b/c but not /a/bc. They should also cover a trailing-separator entry, backslash paths on Windows, and unchanged case-insensitivity on non-Linux. Finally, adding /a/b should prune /a/b/c while keeping /a/bc.